On the address red packet screen, the save button becomes active as soon as any text is typed into the amount field, even when that text is "0" or "0.00". A packet with zero money makes no sense, so save should stay disabled until the amount is above zero.

Right now handleValid turns mSureView off in only a few cases: when mCautionView is visible, when the money text is empty, when the count text is empty, and probably when no address is chosen. A non-empty string such as "0", "0.0" or "0." gets through the money check, so the user can save a packet worth nothing. The simplest fix is to also disable save when getMoney() returns a value at or below zero. I keep the emptiness check first so that getMoney is never asked to parse an empty string.

I still need to look at how getMoney deals with input like "." or other text that will not parse. If it falls back to 0 in those cases, the new check covers them too. If it throws, that has to be fixed. I am not adding a zero rule to the caution logic, because the caution is meant for out-of-range values. A test should check that save is disabled for "0" and "0.00" and enabled for "0.01" once the count and address are filled in.